A new user who signs up, allows location when asked, and then finishes the profile wizard on a device with no location fix gets stuck. The map picker opens and the user shares a place, but the app never moves on: the "Updating location" overlay stays up and neither the how-to pages nor the glance screen appear. When permission was already granted earlier in the same activity, finishing onboarding must still continue, whether a fix exists or the place comes from the map. An end-to-end test should cover this path from signup to the glance screen.

In BaseJellyActivity, defineLocationAndContinueWithUserStatusCheck has two branches. When hasGrantedLocation is false, it stores the success runnable in the userStatusCheckSuccessRunnable field and runs the permission flow, so the map picker's result path can later continue the status check with that runnable. When hasGrantedLocation is true, it only calls updateLocationIfNecesary() and does nothing more. The runnable is neither stored nor run, and no UserStatusCheck starts.

That explains the stall. During signup the activity asks for location on the photo step, so by the time the wizard's Go button saves the profile, hasGrantedLocation is already true. With no fix, the map picker probably opens from updateLocationIfNecesary. When it returns, the result path looks for the stored runnable. That field was never set in this activity instance, or holds a stale one, so the status check never runs, the loading overlay is never dismissed, and navigation stops.

My fix stores the runnable in the field on every call, before branching. Both branches then leave the picker path something to continue with. In the granted branch, after updateLocationIfNecesary(), I check Jelly.locationKeeper().hasLocation(). If a location exists, I call new UserStatusCheck(this).doUserStatusCheck(false, userStatusCheckSuccessRunnable) at once. If not, I leave it to the picker's result. The simpler alternative, always running the status check right after the update, would continue with no location at all. It would also probably run the check twice when the picker later returns. Gating on hasLocation keeps one path per outcome.

Edge cases remain. If a fix arrives while updateLocationIfNecesary runs and the picker also opens, the check could run twice, so I still need to confirm when the picker is launched. The field now holds the latest runnable from every caller, which is what the picker path should use. I should check the other callers of defineLocationAndContinueWithUserStatusCheck so they do not now get an extra status check they did not expect.

The test goes in MainJellyActivityTest, next to the purchase test. A small run(millis) helper loops millis/50 times. Each pass sleeps 20 ms so background requests to the stubbed backend can land, calls services.deliverStarted(), and idles the main looper for 50 ms. It returns the fragment in R.id.content_container. The test starts from a closed session and no current user, and signs up with a unique email built from System.nanoTime(). It waits for ChoosePhotoSourceFragment, then answers the permission request granted. It uploads a 64x64 bitmap through UploadBitmapTask and fills gender, birth date, interest and lookingFor. Then it puts WizardBioCurrInterFragment in place and clicks wizard_go_button.

The test must pin down three things. The next activity started for result is LocationShareActivity. Sharing from its w_location_share_share menu item gives RESULT_OK, and that result is fed back to the main activity. After that the app reaches the how-to pages, which the test clicks through, at most four, and then lands on GlancePagerFragment with no fragment tagged "loading" left. That last check guards the overlay. The polling loops are bounded at 40 tries so a failure ends with a clear assertion instead of hanging.